The URI getter in ProductVisitLoader is named as if it served a product "view", yet the class is about recording product visits. The name should match what the loader does, so anyone reading or calling it is not misled about which endpoint it builds.

Right now getUriApiProductView builds the request URI once the fragment and its activity are present. The request method uses it as a format string with productId to create a JsonObjectRequest, and retry policy and logging follow. The behaviour is fine. Only the name is off, because everything else in the class, including its own name and the log tag, speaks of a visit. I'll rename the method to getUriApiProductVisit and point the call in the request method at the new name. The body stays as it is, so the URI and request setup don't change.

The method is public, so other classes may call the old name. I still need to search the project for getUriApiProductView and for any subclasses that override it. A missed override would quietly stop taking effect. Alongside this I'm fixing the previousPostition typo in the adapter, which is the same kind of naming cleanup. No new test is needed beyond compiling and checking that the formatted URL in the log still looks the same.